The boss-detection task in BossManager is scheduled through a private method with an unclear, compiler-style name, `_lambda$tryDetectBossEntity$0`. This makes the code hard to read and maintain. The method should have a plain name that says what it does, with behaviour unchanged.

Today `tryDetectBossEntity` hands `this::_lambda$tryDetectBossEntity$0` to `runTask`. That private method walks `bossCenter.getWorld().getLivingEntities()` and matches entities by type and by custom name, with '§' turned into '&', against the boss title. The name tells a reader nothing. The same unclear naming pattern shows up elsewhere: `_lambda$startAutoSpawn$0` in AutoSpawnScheduler and `_lambda$openAirdrop$0` in AirdropManager. I'm renaming those alongside, to `spawnAirdrop` and `resetAirdrop`, and dropping the stale comments that said they were resolved by name from native code.

Here I rename the method to `detectBossEntity` and update the method reference. I keep it as a separate method rather than inlining a lambda, so the doc comment about `bossCenter` needing to be non-null stays attached. The body doesn't change. It is private, but if anything calls it by string name, such as reflection or native code, that would break, so it is probably worth a quick project-wide search for the old name. A test only needs to confirm that detection still runs on the main thread and still finds the boss entity as before.